A search with no key words currently matches every document in the index. Results then include change and user documents and can list a file revision more than once. A keyless search should return each file revision exactly once, with no change or user documents.

Today ElasticQueryHelper.getSearchQuery turns a blank or null searchKey into a match_all query, so the field argument is ignored in that case. The index holds more than file content: it also has change and user documents. That is probably why a keyless search over user "alice" gives extra rows and repeats. When no key words are given, the query should still be limited to the kind of document named by the field. I use a term query on "type" with the field as its value, for example type "content". Keeping match_all and filtering somewhere downstream would be harder to reason about. Non-blank keys keep using QueryStringQuery with the field as the default field, and only the javadoc for a blank searchKey needs to change.

This assumes that every document carries a "type" value matching the field names callers pass, which I still need to check in the indexing code. In SearchIT I add a POST to /api/search with only a user search field and no key. The test collects depotFile#rev from "files", sorts the list and asserts the exact set: GUIDE#1, logo.png#1, notes.txt#2 and README#2. That pins down no duplicates and no non-file documents.